When a user taps a Huawei vendor push notification, nothing happens. The message payload is read and then dropped. Tapping a Huawei notification should open the same screen that a tap on other push channels leads to, so the user sees what the alert was about.

Today, HuaWeiReceiver's onEvent contains a bare extras.getString("pushMsg"). It reads the payload and does nothing with it, and then it calls super.onEvent. The tap event reaches us, but the data never reaches the code that decides where to navigate. That is why a Huawei notification tap goes nowhere.

I don't want to copy the routing logic into the receiver. Instead, I'll hand the payload to PushService, which probably already handles tap routing for the other channels. I'll start it with an Intent carrying the pushMsg string as INTENT_EXTRA_DATA, plus NOTIFICATION_CLICK_HANDLER set to true, so it treats this as a click and doesn't post a fresh notification. The extra keys need to match what PushService reads, and that still needs a look. A missing pushMsg will arrive as null, and PushService should tolerate that.

A test should start the service from a simulated tap and check that the expected screen opens.